Every item delegate that binds rows through the item holder repeats an explicit cast on each view lookup, such as a cast to TextView or ImageView before calling findView. The casts add noise to long binding blocks, and they push a type mismatch into a runtime cast that is easy to misread. The lookups should read as plain typed assignments, with the declared variable type deciding the view type. Rendering, click handling and exposure tracking must behave exactly as they do now.

Right now each bind method in this delegate, for both the record row and the default "go" row, calls holder.findView with a view id and casts the result to TextView or ImageView before assigning it. The same pattern repeats in the daily-featured, three-column, summary, grid, read-record and nested-row delegates. The casts only exist because findView returns a plain View. I plan to give findView an inferred return type so the assignment target fixes the type. The holder class probably becomes a generic method bounded by View, and that still needs a check in the project. With that in place, each local declaration drops its cast and keeps its declared type. The runtime behaviour stays the same, since the cast still happens, now implicitly at the assignment.

I will not add typed helpers such as findTextView or findImageView. That would mean one method per widget type, and custom views like BookTagRowView and RecyclerView would still need casts. A generic lookup covers all of them with one signature.

Some places keep their casts on purpose. When findView is called inline and a method is chained onto it, as with the tv_empty setText call, inference gives only View, so the parenthesised cast stays. Assignments already typed as View, such as the drama category badge, need nothing. The cast left in SummaryBookDelegate's moreView assignment is harmless. A wrong id still fails with a ClassCastException at the same assignment. There is little logic to test. The main checks are that the project compiles, and that a binding test for the record row still sets the title, time and cover and one for the default row attaches the go-button listener.